ActivitySupport's method for refreshing the user's profile is named runCompressTask, but it actually starts a UserInfoTask, which reloads the user info. The name misleads anyone reading the code at its callers. The method and every reference to it, including comments, should be named for what it really does.

ActivitySupport.runCompressTask builds a UserInfoTask with the given IntCallback and runs it on the thread-pool executor. Callers use it to refresh the user info after a successful server action. They include LovePrefCommitTask on code 200, ProfileEditCommitTask, VerifyMobileTask, DeletePhotoTask, UploadHeadTask, ProfileMineFragment, ActivityHelper.reloadUserInfo and Main. The word "compress" probably comes from UploadHeadTask, which does compress photos. Here, though, it hides the real purpose, and the comments repeat the wrong term.

I am going with a plain rename to runUserInfoTask. I am not keeping a deprecated alias, because all the callers are in-project and can be updated together. Behaviour must not change. In LovePrefCommitTask the toast still shows, the task still gets a null callback, and finish() still runs without waiting for the result. The comments that mention the "compress task" get updated along with the code. Any remaining references need a project-wide search, and compiling is the real check. No new test is needed beyond confirming that the existing flows still refresh the profile.